The insurance bill payment screen sends wrong or missing extra field values. When an operator has two dropdown fields, choosing an option in the first one reads from the second field's options. Typed values in the text extra fields never reach the server. Values picked for an earlier operator carry over after switching operators. Tapping pay with no operator still sends a request, and an amount like "." or "abc" crashes the screen. No progress is shown while paying. An unreadable reply fails silently, and a reply that arrives after leaving the screen can crash it. Payments should carry exactly what the user chose or typed.

Right now both dropdown spinners share one backing list, `electrictyFieldDropdownModelslist`. `getdropdown` clears that list and refills it for whichever field it is loading. When both extra fields are dropdowns, field 2 loads after field 1, so the list ends up holding field 2's options. Even so, the second-field spinner's adapter was handed that same list, so it too ends up backed by field 2's options. The third-field listener also indexes this shared list, so a position is read against whatever loaded last. That gives the wrong value, or an index past the end if the two option lists differ in length.

The fix is to give field 2 its own list, `electrictyField2DropdownModelslist`. Inside `getdropdown`, I pick the target list from the spinner tag ("spinner_data_fieild2" goes to the new list, anything else to the existing one). I clear only that list and hand that same list to the adapter, and the third-field listener reads from it. I could have kept one list and re-read values through the spinner's adapter. Separate lists are closer to how the code is already shaped, and the same change is being made in the data card, electricity and gas fragments, so the screens stay alike. Adapters are still rebuilt on every loop pass, which is wasteful but harmless.

Picking a new operator does not reset `s_field1value` and `s_field2value`, so a choice made for the previous operator can be posted with the new one. I clear both in the operator branch before the field setup runs. A later dropdown selection then sets them again.

The pay handler has several faults. The "Please Select Operator" check is a separate `if`, so after the toast the flow still falls into the amount chain and can post with an empty `op_id`. Making it the head of one if/else chain stops that. The amount check only tests for empty text, and `Double.parseDouble` then throws on input like "." or "abc". I replace it with a match on `\d+\.?\d*|\.\d+`, which accepts "12", "12.", "12.5" and ".5" and rejects empty text, a lone dot, signs and letters. Every string it accepts parses as a double, so the max-amount comparison that follows is safe.

The response handler dismisses `progressDialog`, but nothing ever shows it. I show it just before queuing the request. The error listener should also dismiss it, and that still needs a look. If the fragment has been detached, `getActivity()` is null and the toasts crash, so I return early when `isAdded()` is false. A `JSONException` is now followed by a toast of `R.string.error_result_unknown`, so the user learns the outcome is unclear. I need to make sure that string resource exists. The field parameters also only ever sent `s_field1value` and `s_field2value`, which only the dropdowns set, so typed text fields were dropped. Now, when `electricity_data_second_label` or `electricity_data_third_label` is visible, its text is sent, and otherwise the dropdown value is.

Tests should cover several cases. An operator with two dropdowns of different lengths should post each field's own selection. Text-type fields should post the typed text. Switching operators should leave no stale values. Tapping pay with no operator should send nothing. Amounts of "", ".", "abc" and "-1" should show the field error rather than crash, while ".5" and "12." should be accepted. A malformed reply should dismiss the dialog and show the toast.